The ANR switch-map class builds its ordinal table from an enum referred to as AnrType, but the ANR classification enum is now AnrKind. The table should be built from AnrKind so the class compiles and switches over ANR kinds map each constant correctly.

Right now the static initializer of AnrTypeOrdinalMap sizes its int array from AnrType.values() and writes 1 through 4 at the ordinals of FROZEN_PROCESS, RESPONSIVE, FOREGROUND_ANR and BACKGROUND_WARNING. Each write sits in its own try that catches NoSuchFieldError, so one missing constant leaves the other entries filled. The enum these constants live on is now AnrKind, so every reference has to point there. I keep the same constant names, the same 1–4 values and the per-entry catch blocks. That way any switch that reads $SwitchMap$unnamed$AnrType keeps its case numbering.

I leave the field name $SwitchMap$unnamed$AnrType alone. Its callers probably reference it by that name, and renaming it would mean tracing every user. The requirement-status switch map is getting the same retargeting onto PrivacyOptionsRequirementStatus, so this follows that pattern. I still need to check that AnrKind really declares all four constants under these names and is reachable from this package without an import. A test should pin down that each AnrKind constant maps to its expected value and that the array length equals AnrKind.values().length.